Adding or removing a favourite program sometimes gives the user no success toast. When it fails, the error may go to the generic handler instead of the favourite-specific toast, and list items may not have their favourite state reverted. The request name should be recognised by its text, so that favourite feedback is shown reliably.

In BaseActionsFragment, connectionFinished and serverReturnsError decide which branch to take by comparing functionName with == against the literals "addFavoriteProgram" and "deleteFavoriteProgram". In Java that tests reference identity. It only holds when the caller passes the same interned literal. If the name is built, concatenated or passed along from somewhere else, an equal string fails the check. Then the success toast is skipped, or the error falls through to super.serverReturnsError. The fix is content equality. I put the literal on the left, as in "addFavoriteProgram".equals(functionName), so that a null functionName gives false instead of a NullPointerException. A constant or switch could also work, but that touches more than this bug needs.

The same pattern lives in BaseListFragment.serverReturnsError, which reverts the adapter's favourite state through setDeleteFavoriteToItem or setAddFavoriteToItem, so it needs the same fix. Other == string comparisons elsewhere in the project still need a look. A test should pass a newly allocated string equal to "addFavoriteProgram" and check that the favourite branch runs. It should also check that a null or unrelated name still reaches the superclass.